Several activities, including the payment screen, still use the older Butter Knife field annotation for view injection. The team wants to move the project onto the current Butter Knife release, where that annotation no longer exists and view fields are marked with `@BindView` instead. Until every activity is moved over, the project cannot take the library upgrade. The payment screen must keep finding all of its views, from the shop name to the shipping, earnest-money and surplus-money rows. Its order-submit button must keep calling the same click handler, so nothing visible changes for users.

Today the payment activity declares about thirty view fields, each marked with `@Bind(R.id.…)`. They cover the shop and user name rows, the address views, the remark `EditText` `mBeiZhu`, the money totals, the agreement checkbox, the submit button, and the coupon, shipping, earnest-money and surplus-money layouts. The click handling is declared separately with `@OnClick`. The class only imports `butterknife.Bind` for fields and `butterknife.OnClick` for methods. The fields are package-visible rather than private, which the binding mechanism relies on.

The need comes from the library version. The newer Butter Knife drops `@Bind` for single views and uses `@BindView` in its place. Its binding is done through a per-class binding object that implements `Unbinder`. So the annotation in this file has to change, or the project will not compile against the new release. `MixProductActivity` has the same problem with its three fields, and it gets the same treatment.

I am taking the straightforward route and renaming each annotation in place, keeping every id and field type exactly as it is. I could use this moment to thin out fields that look rarely used, or to fold the shipping views into a helper. Doing that would mix a library migration with behaviour changes and make any regression hard to trace. `@OnClick` keeps its name in the new version, so that import and the handler stay untouched. The per-activity binding classes for `PaymentActivity` and `MixProductActivity` carry the actual lookups. Each uses `Utils.findRequiredView` plus `Utils.castView` with the matching id and field name. Clicks go through a `DebouncingOnClickListener` that calls `target.clickListener`.

The edge cases to watch are these. Every binding is required, so `findRequiredView` throws if an id is missing from the inflated layout. Any view that only exists in some layout variant would crash at bind time. I need to check that ids such as `shipping_layout_more` or `earnest_money_line` are present in every variant of the payment layout. `submit_order_btn` is bound both as the field `mConfirmBtn` and as a click target for `clickListener`, so both must stay attached to the same view. The field types must keep matching the layout, or `castView` fails; for example, `mShippingLayout` is a `TextView` despite its name. In the new binding class, `unbind()` clears only the fields and leaves the click listeners attached to their views. Any code that reads these fields after unbinding will see null.

Other code probably has to move too. In the newer release, `ButterKnife.bind` returns an `Unbinder`, and the old static unbind call is gone. The base activity, or wherever binding happens, probably needs to keep that object and call `unbind()` on destroy. That still needs a look, along with every other class that uses `@Bind`. Other field-level uses of the old annotation need the same rename. The build configuration also needs the new library and its annotation processor.

A test should start the payment activity with a real layout and assert that every annotated field is non-null and of the declared type. It should confirm that a tap on the submit button reaches `clickListener`, and that a second tap in quick succession is ignored by the debouncing listener. It should also check that after unbinding, the view fields are null. A similar check on `MixProductActivity` should confirm that its reload and both pay buttons still reach `clickListener`.